In the PhotoPass gallery grid, placeholder cells for media that has not loaded yet look wrong. They skip the alternating gutter spacing that loaded cells get, so the two-column grid looks uneven while content is still loading. Because holders are recycled, a placeholder can also keep a stale padding or a video badge from the item it showed before. Placeholders should line up exactly like loaded cells, with equal left and right gutters and no top gap on the first row, and should never show a video badge.

In onBindViewHolder, an item that is not loaded takes an early branch. That branch stores the item on the holder, sets positionText to "U", and shows either a missing image or a loading image depending on mediaList.hasErrors(). The padding on gridItemSquareFrame is computed only inside the loaded branch, after the content description is set. The top padding comes from gallery_grid_paddingTop and is zeroed for positions below 2. The side padding comes from gallery_grid_lateral_padding and goes on the right for even positions and on the left for odd ones. An unloaded cell therefore keeps whatever padding its recycled view last had, or none on a fresh holder. That is why gutters jump around and then snap into place when items finish loading. The video badge is likewise never reset on the unloaded path, so a recycled holder from a video can probably still show it over a placeholder.

The padding depends only on position and resources, not on item state, so the simplest correct fix is to move the block out of the loaded branch to the end of the method, where both paths run it. I prefer that to copying the block into the unloaded branch, which would leave two copies to keep in sync. The comment that says padding applies only to loaded items needs updating to match. For the badge, I will set videoBadge to GONE in the unloaded branch. The loaded path probably already sets its visibility from the item type, but that still needs a look.

Edge cases are positions 0 and 1, which get no top padding whether loaded or not, and the case where the column count is not two, which the existing comment already treats as an assumption. A test should bind unloaded items at even and odd positions, including position 0 and 1, and check the frame padding matches what loaded items get. It should also bind a recycled holder that showed a video to an unloaded item and check the badge is gone.